Scheme launching in the news view holders, and in several other screens, still reaches through the nested `SchemeRouter2.SchemeLauncher` entry point. Callers should use the standalone launcher in the scheme router package instead, so routing has one consistent entry point across the app.

In `NewsViewHolder`, the click path builds an empty `Bundle` and calls `SchemeRouter2.SchemeLauncher.open(context, scheme, bundle)`, returning early before that in the branch just above. The launcher is reached as a nested member of `SchemeRouter2`, and that is what ties these callers to the old router. Other call sites in the codebase use both the nested `SchemeLauncher` and `SchemeRouter2.open` directly. Pointing everything at `com.baidu.rap.app.scheme.router.SchemeLauncher` removes that split.

For this file I only swap the import and drop the `SchemeRouter2.` qualifier. The arguments stay exactly as they are: same context, scheme and bundle, and the early-return guard is unchanged. I am relying on the standalone `open` taking the same three-argument form. Other view holders, feed holders and fragments need the same swap, and some of those use the two-argument form. A test should check that tapping a news item still opens the scheme with an empty bundle.